Across the dialog click listeners, the `onClick` parameter for the clicked button is named `i`. That hides what it carries. The parameter should use the conventional `which` name everywhere, and the Javadoc in `CommandIdArrayFactory` should read naturally. Readers should not have to guess that the integer is the button or item index.

`CommandIdArrayFactory.onClick` switches on `kind`. Case 0 builds a `PreferenceDialogClickListener` from the fragment, and every other value builds a `PreferenceClickListener`. Both forward the dialog and the integer unchanged. The doc comment says "index i", which only makes sense next to the bare `i` parameter. Renaming the parameter to `which` matches `DialogInterface.OnClickListener`'s documented meaning. I also reword the comment to "index which is passed through unchanged" so it names the parameter.

This is a pure rename, so dispatch, switch cases and forwarding stay identical. I apply the same rename to the sibling listeners: `WidgetCustomDialogListener`, `DismissClickListener`, `WidgetCustomDialogClickListener`, `AboutDialogClickListener`, `CenterBarProperties`, the anonymous listeners in `WidgetCustomFragment`, and the inner listeners in `CameraDialog`. Together these keep the codebase consistent. Local names such as `i2` in `AboutDialogClickListener` are out of scope. No behavior changes, so existing tests only need to keep compiling and passing. A test, if any, would confirm that each `kind` still routes `which` unchanged to the right handler.